Several local variables in Utils have names that mislead the reader. The time formatter is called sdf1. The result of parseDate is called promoDate, though the method parses any "/Date(…+…)/" string, not only promotion dates. The flag in isValidEmail is called email, though it holds a boolean. In the watermark code, lbWidth holds the text height, and a comment has to warn about that. I want these names to say what the values actually are, so the file reads correctly without explanatory comments. Behaviour must stay exactly the same.

All of these are method-local names in Utils, so renaming them affects nothing outside the file. The logging routine builds a "HH:mm:ss" SimpleDateFormat named sdf1 and uses it once to format the current time. parseDate takes the substring from index 6 up to the '+', formats the resulting millis with the given sdf, and returns "" on any exception. The variable it assigns is promoDate. isValidEmail stores the matcher result in a boolean named email. In the watermark method, lbWidth is assigned bounds.height(), and the comment admits the name is wrong.

I plan to use timeFormat, formattedDate, isValid and textHeight. Each name says what the value holds. A more local fix would be to leave the names alone and just add comments, as was already done for lbWidth. But that keeps the reader translating, and the lbWidth comment exists only because of the bad name. With textHeight I can shorten that comment to the part that still helps: adding the text height to h and halving centres the text vertically around the baseline.

I also want to keep the scope tight. parseDate keeps its single-exit try/catch. isValidEmail keeps the explicit null-or-empty branch, though it could collapse into one return expression. Restructuring would mix a behavioural risk into a naming change.

Edge cases are simply that nothing moves:
- The substring bounds in parseDate stay the same.
- The catch still logs "Parsing date error" and returns "".
- The email regex and find() call are untouched.
- The drawText y-coordinate is still (h + height) / 2 with the same integer arithmetic.

The surrounding cleanup elsewhere is a related naming pass. WheelDialog.getSelectedValue becomes getSelectedIndex, since it returns a position, and its callers in MainActivity and DropdownClickListener need updating. The ValueSelectedListener parameter becomes sortAsc to match what DropdownClickListener actually passes. AppLogger's fm1 gets the same treatment as sdf1.

For tests, the existing behaviour should be pinned down:
- parseDate on "/Date(1000+0300)/" formats 1000 ms.
- parseDate on input without '+' returns "".
- isValidEmail is false for null or empty input, true for a normal address, and false when the final label is longer than six letters.
- The watermark output is unchanged for a fixed size and string.